Several mall test classes each repeat the same steps to reach the list inside the latest popup window or dialog and lay it out by hand. This boilerplate is easy to get wrong and clutters the tests. The shared test kit should provide that list ready to use, with its rows built.

Right now each test that opens a menu popup or an address dialog does the lookup itself. It fetches shadowOf(app).latestPopupWindow.contentView, or ShadowDialog.getLatestDialog(), finds R.id.recyclerView, and then calls measure(0, 0) and layout(0, 0, 600, 600). That call matters because nothing draws a popup or dialog in a Robolectric test, so the RecyclerView has no child rows until it is laid out. If someone forgets it, getChildAt returns nothing and the test fails in a confusing way.

I'll put this in MallTestKit as two small helpers, one for the popup list and one for the dialog list. Both share a private layout step so the 600×600 bounds live in one place. Call sites then drop their RecyclerView, ShadowDialog and sometimes shadowOf imports where those are no longer used. Files that still use shadowOf keep it. The tests' assertions stay exactly as they are; the same menu texts and clicks on child 0 or 1 should still pass.